AccountRegisterActivity's view binding finds its three click-only views by raw numeric ids. These are the register success login layout, the user agreement text and the user policy text. Those numbers silently go stale whenever resource ids are regenerated, and the view lookup then breaks. Bind these views by their named resource ids so the binding stays correct across builds.

In AccountRegisterActivity_ViewBinding, most fields are already found through R.id constants, such as R.id.register_img_layout. The three click-only lookups still pass literal integers: 2131297357, 2131297683 and 2131297684. Their views are stored in clickOnlyView, secondClickOnlyView and thirdClickOnlyView. The comment above the first one notes that the id is used as a raw number and that the constructor throws if the view is missing. If the generated R values shift, findRequiredView can throw or attach onClick to the wrong view. I replace each literal with its named id: R.id.register_success_login_layout, R.id.tv_user_agreement and R.id.tv_user_policy. Keeping a hand-maintained table of numbers would only delay the same breakage.

The same cleanup is happening in the other binding classes. Some of them need an added import of com.ixvevik.mybapp.R. This file already uses R.id, so it needs no new import. The listeners, the stored views and the "method 'onClick'" messages stay as they are. The activity's onClick probably switches on these ids, so I still need to check that its cases use the same names. A test should inflate the layout, bind it, and confirm that a click on each of the three views reaches onClick with the expected view id.